The fragment base classes have piled up odd, redundant view lookup helpers. BaseFragment has both a generic findViewById and a findViewById2 that only forwards to it. LegacyBaseFragment has a non-generic findViewById that returns View, plus a generic findViewById3. Subclasses call whichever numbered variant they happen to know, and callers of the non-generic one need explicit casts. The fragment transaction code is also cluttered with `(String) null` casts. Each base class should have one plainly named, generic lookup that callers use without casts. Behaviour must not change. The goal is code that reads clearly and is easy to maintain.

Today BaseFragment exposes a generic findViewById that returns `this.getView().findViewById(id)`, and next to it a findViewById2 that just calls findViewById. Next7DaysFragment uses findViewById2 for its banner frame, recycler and toolbar. LegacyBaseFragment has the reverse problem. Its findViewById returns plain View, so onViewCreated has to cast the toolbar. Its generic twin is called findViewById3, and that is what WeatherFragment uses for its two RecyclerViews, with redundant `(RecyclerView)` casts on top. The numbered names carry no meaning, and a reader has to check each one to learn that they are all the same lookup.

My plan is to keep findViewById as the only name in both classes and make it generic in LegacyBaseFragment. The other option the code suggests is to keep the numbered helpers and delete the plain ones. That would leave the less readable name in place and break the obvious call everyone reaches for. Making the helper `<T extends View> T findViewById` gives the type inference callers already get from findViewById2 and findViewById3, so the casts in onViewCreated and in WeatherFragment can be dropped.

Both helpers call getView() without a null check. Calling them before the view exists throws, and the existing doc comment says so. I am not changing that. The BaseFragment onViewCreated comment says the toolbar can be null when a layout has no R.id.toolbar and that setupToolbar skips null. That still holds, because the generic version returns null the same way. In LegacyBaseFragment the R id must stay fully qualified because the short R is the imported Dexter one, so I leave those references as they are.

The `addToBackStack((String) null)` casts are noise. addToBackStack takes a single String, so a bare null resolves the same way. I will strip them everywhere in both base classes. That covers the add and replace paths, with and without custom animations, and both the commit and commitAllowingStateLoss fallbacks. While I am in the callers, I will also clean up some small things. WeatherFragment casts the result of getAllLocations().get(tabIndex) to LocationModel, which is probably redundant if that list is already typed; I will confirm that before removing it. Its permissionDialog field is better named noNetworkDialog, and its IntentFilter is better named actionFilter, since it holds app actions and not locale ones. In Next7DaysFragment the AdBannerBuilder temporary can be chained directly.

Other parts of the project must change too. Every caller of findViewById2 or findViewById3 needs to move to findViewById. Any LegacyBaseFragment subclass that relied on the View-returning signature needs a look, because a generic return can make some call sites ambiguous or infer an unexpected type. Anything that reads the renamed dialog field needs updating. A project-wide search for the old names should find them all before I build.

None of this should change behaviour, so testing is about keeping things as they are. A test should show that each base fragment finds its toolbar when the layout has one and gets null without crashing when it does not. It should also show that WeatherFragment and Next7DaysFragment still bind their recyclers and toolbar. Adding and replacing a fragment should still push onto the back stack with a null name, so that popBackStack returns to the previous screen. A clean compile with no unchecked-cast warnings at the edited call sites is a useful check as well.